Two of the casting tests in the VOD activity test class each open with the same eight-line walk: start the VOD screen, wait for the movie grid to hold its five items, open "El viaje", tap the floating button, and build the mirrors screen from the activity that tap starts. This duplicated walk is noisy and means any change to how the mirrors screen is reached must be made in two places. I want the tests to reach the mirrors screen of "El viaje" in one clear step, so each test reads as what it actually checks.

At the moment, both the test that casts a mirror successfully and castingAMirrorThatDoesNotResolveShowsTheErrorOnTheMirrorsScreenThenLeaves build a VodActivity with Robolectric. Each pulls the StreamsFragment2 out of R.id.content_main, waits with until() for grid.items.size() to reach 5, and grabs the RecyclerView R.id.rv. Each then calls texts(rv), opens "El viaje" through the openMovie helper, clicks R.id.fab, and builds a MirrorsActivity from shadowOf(page).getNextStartedActivity(). The two copies match word for word. Only what surrounds them differs, which is the override one test installs first, the progress dialog, the scraperHosts reset and the cast path under test.

The class already has small static helpers like openMovie and texts, so the natural fix is one more private static helper. It does the whole walk and returns the MirrorsActivity. I'll name it after what it produces, mirrorsOfElViaje, and give it a short comment. It has to declare InterruptedException because until() waits, and both callers already throw Exception, so nothing changes for them. I thought about a field set up in a @Before method instead. That would run the walk for tests that never need the mirrors screen, such as movieGridSearchMoviePageAndLinkStartsThePlayer, which goes on to a search and a link on its own path. Some tests also set overrides before the walk. One installs an anonymous subclass whose load() method is overridden, and that override must be in place before the screens are built, so per-test ordering matters and a plain method call keeps it.

A few details must survive the move unchanged. texts(rv) stays even though its result is ignored, since it probably forces the list to lay out its rows before openMovie looks for the title. The wait stays tied to exactly five items. The activities stay local to the helper, because neither test uses vod, rv or page after building the mirrors screen, so returning only the MirrorsActivity loses nothing.

This is a refactor of test code only, and no production code changes. What the tests pin down stays the same: a cast that resolves reaches the media client, and a mirror that does not resolve shows its error on the mirrors screen and then leaves. The check is that both tests still pass after the change.